Several radio activity classes still use meaningless local names such as str, e, str2, playlist2 and show1. These make the code hard to read and review. In this activity, the stream-info title handling and the repeat-mode preference saving should read clearly and use descriptive names. Behaviour must stay exactly the same.

In the stream-info callback, the song title is held in a local called str. Its length decides whether trackInfoTitle becomes the audio item's title alone, or the title, two line separators and the song title. In the repeat-mode setter, the SharedPreferences editor is a local called e. It gets checked for null, given the REPEAT_MODE string and committed. Neither name says what it holds. The other radio activities are getting the same cleanup, so I'm renaming to songTitle and editor to match.

This is a rename only. The length check, the null checks, the lineSeparator use and the commit call all stay as they are. The ternary still calls streamInfo.getSongTitle() a second time instead of reusing the local. I'll leave that alone so the change stays purely a rename. Nothing outside these methods refers to these locals, so nothing else needs changing. No new test is needed. The existing behaviour checks (title with and without a song, and the persisted REPEAT_MODE value) should pass as they do now.